The settings screen's sign-out and delete-device flow no longer builds, because the user service and the shared-preferences helper are now Kotlin with property-style access, and the device-delete endpoint now returns a bodiless response. Bring the settings screen in line with these reshaped APIs. Deleting the device on logout and signing out must keep behaving as before.

Today the settings screen calls SharedPreferencesHelper.getUserEmail() and UserService.getInstance(), reads idToken as a Java getter, and types the delete-device success callback as Response<ResponseBody>. Those helpers have probably been converted to Kotlin: the singleton is now reached through a companion property `instance`, the email is a `userEmail` property, and fetching the ID token is an explicit getIdToken() function returning an observable. The repository's delete call apparently now declares Response<Void> because the endpoint sends no body. So this file only needs its call sites updated. I keep the URL-encoded email, the io/main scheduler pairing, the hideLoading handling and the isSuccessful check exactly as they are. I don't add a compatibility shim on the Kotlin side to keep the old Java-style calls, because that would preserve the awkward API everywhere.

One thing to watch: userEmail may be nullable in Kotlin. URLEncoder.encode needs a non-null string, so I still need to check how the property is declared. I also need to search other callers of getInstance() and getUserEmail(), and look at AppManager, which still uses getInstance(). A test should check that a successful delete leads to logout, and that a failed response still hides the loading dialog.